The password-recovery fragment has fallen out of step with the rest of the login module. It still calls the register helper and reads the verification responses by names the other login screens no longer use, so it disagrees with the shared code and probably no longer builds. It should send users to registration through the same entry point as the mobile-login screen, and read the result code and account id from the verification responses by their current names. Every existing behaviour has to stay the same: the "go register" prompt, step three, and the 301–304 messages and counters.

Right now the fragment reads `checkVerifyCodeResult.code` and `checkVerifyCodeResult.detail` after the check-code request. It reads `getVerifyCodeResult.code` after the send-code request. When the user agrees to register, it calls `RegisterHelper.getInstance().startRegister(getActivity(), mobileNumber)`. The mobile-login fragment is moving to a single vocabulary: `result` for the status code, `uid` for the account id and `token` for the auth token. It also opens registration through `RegisterHelper.getInstance().openRegister(activity, mobile)`. The new `RegisterHelper` has only that one public method besides `getInstance`. It builds the H5 register URL, adds an encoded `mobile` parameter when the number is non-empty, and returns early for a null activity. Once that lands, `startRegister`, `code` and `detail` probably stop existing for this fragment, and it has to follow.

This is a rename at the call sites, not a behaviour change. The exact types behind `checkVerifyCodeResult` and `getVerifyCodeResult` still need a look. Probably they are the same shared verify-response models that the mobile fragment uses, which is why the new field names fit. I could add compatibility getters or keep the old method on `RegisterHelper` as an alias. That would leave two names for one thing, and this fragment would be the only user of the old ones. Moving the caller keeps the helper down to one entry point.

The check-code handler keeps its structure. On `result.success` with a status of 0, an empty `uid` means the number has no account, so the "该手机号未注册，是否前往注册？" dialog is shown under the `GETVERIFYCODE_CHECK_ISREG` tag. A non-empty `uid` goes to `showStepThree()`. On failure, 301 shows the count-out dialog and 302 shows the wrong-code toast. Only 302 increments `verifyCodeErrorCount`. 304 shows the expired-code toast. In the send-code handler, 303 is the 60-second interval dialog, and 301 is the limit dialog whose wording depends on earlier wrong codes. The only edits are which field each comparison reads. I will also update the comment that speaks of an empty detail so it says uid.

One edge case is how emptiness is tested. This fragment uses `uid.equals("")`, which carries over the old test on `detail`. The mobile fragment uses `StringUtil.emptyOrNull(checkCodeResult.uid)`. Whether `uid` can ever be null here still needs a look. I am not changing that check in this step, so the rename stays a pure rename. On the register path, the fragment already guards `getActivity() != null` before calling the helper, and the helper guards null again. Passing `mobileNumber` means the register page arrives prefilled, and an empty number simply opens the plain page.

Other callers of the old helper name or the old field names need checking across the project. The mobile-login fragment is being moved at the same time. Anything else that reads `code`, `detail`, `resultCode` or `mobileAuthToken` from these models will also fail to build until it is updated.

A test should cover the following:
- A successful check with status 0 and an empty `uid` raises the register dialog.
- A non-empty `uid` reaches step three.
- Statuses 301, 302 and 304 produce their respective dialog or toasts, and only 302 bumps the error count.
- On the send-code path, 303 produces the interval dialog and 301 the limit dialog.
- Confirming the register dialog opens registration with the entered mobile number.